In ThreadedMessageDispatcher, the receive worker catches a JMSException and builds a description of it, then throws that text away. Receive failures leave no trace, so dispatch problems cannot be diagnosed. The error should be logged. Separately, the started/stopped state should be reliably visible to the receive thread.

Right now, when the ReceiveWorker's receive call throws a JMSException, the catch block builds msgEx from ServiceFactory.dumpJMSException(jmsEx) and then does nothing with it. The failure disappears silently, and the loop carries on to the mStarted check. The fix is to send that string through the project's Logger at level 4. I'm not rethrowing or stopping the worker, because the existing flow after the catch, where a message received after stop() is not dispatched, should stay as it is. I'm reusing the message text that is already built rather than constructing a new one.

The second issue is mStarted. It is a plain boolean, and the receive thread reads it while, probably, start() and stop() set it from another thread. Without volatile, the worker may never see the stop, so I'm making it volatile. A full lock would be heavier than a single flag needs.

A test should force receive to throw and check that a log entry appears. It should also check that calling stop() makes the worker stop dispatching.